In the client chat room screen, when any of the presenter's network requests fails, the error is silently dropped. The user sees nothing happen and gets no explanation. Failures should be reported to the view with the error's message, so the screen can tell the user something went wrong instead of appearing stuck.

ClientChatRoomPresenter runs six requests, and each subscribes with an observer whose onError body is empty. A thrown error therefore ends the stream with no trace. The view never learns the request finished, so any loading state it shows probably stays up, and the user gets no feedback. The view contract in ClientChatRoomContact already has onFailed taking a message string. That makes it the natural channel, since it matches how failures are presumably surfaced elsewhere. It is better than adding a new callback or logging only, because logging never reaches the user.

I'll make every onError call getView().onFailed(e.getMessage()) rather than fixing only some of them, so the behaviour stays consistent. Two edge cases need a look. First, e.getMessage() can be null, so onFailed implementations should cope with a null string. Second, getView() might be null if the view has detached before the error arrives; how the base presenter handles that still needs checking. A test should force each request to error and check that onFailed receives the exception's message.